The book detail page and the book's end page each build their own requests for the book's details, the shelf and the three-comment preview, copying what the reader's presenter already does. Any change to a request has to be made in several places, and the copies can drift apart. I want the reader's presenter to hold these requests once, with both pages sending the same requests they send today.

ReadPresenter already builds its arguments through a private args helper and sends the shelf and free-check requests. It probably also has the detail and buy-count requests, since its imports include NovelDetailInfo and NumInfo. NovelDetailViewModel and ReadEndPresenter both extend ActivityPresenter directly and rebuild App.Book.Detail, App.Book.AddBookshelf and App.BookComment.CommentList by hand. The comment preview is the one request ReadPresenter lacks. So I am adding it there with the same arguments the copies use: book_id, type 1, page 1, size 3. I am also making the class open so the two pages can extend it and drop their copies. Composing a ReadPresenter inside each page would also work, but both are presenters over the same request machinery, so extending is simpler. The type parameter V is just bound to each page's own view type.

ReadEndPresenter keeps loadRelated, addToBookshelf and loadDetail as one-line delegates, so its callers don't change. NovelDetailViewModel loses its own getNovelDetail, getCommentList, getBuyNum and addBookshelf and inherits ReadPresenter's versions. I still need to check that the inherited getBuyNum has the same signature, since the old one took a DataCallback<NumInfo>. I also need to check callers that pass named arguments, because the parameter is now bookId rather than novelId. A test should confirm the comment preview still goes to App.BookComment.CommentList with those four arguments, and that loadRelated calls the same request.